TeamInfoDto, a plain network data class, leans on helpers from packages that have nothing to do with it. It builds its hash and string forms through a class in a video-player analytics package and a dsl helper, and its list serializers through a class whose meaning is unclear. That makes the class hard to read and ties the team model to unrelated dependencies. I want the class to use only the standard kotlinx serialization list serializer and ordinary Java for hashing and toString. The hash values, toString output and encoded form must stay exactly as they are today.

Today TeamInfoDto declares its child serializers with `new ai.d_2(0, ...)`: once for the classement list, wrapped in NullableResultDTO, and once for engagements. Its hashCode routes engagements through `DslHelper.combineHash` and six required strings, nomAbr through urlStatBilanSaison, through `b_2.q`. Its toString ends with `b_2.A(builder, urlStatSerieEnCours, ')')`. Every other field is already combined inline as `(hash + x) * 31`, so these calls are the odd ones out. They hide simple arithmetic behind names that say nothing, and they pull in a brightcove analytics class and a dsl package that a team DTO has no reason to know about.

The helpers only make sense if each one does something trivial. From how they are called, `b_2.q(x, h, 31)` probably computes `(h + x.hashCode()) * 31`, and `DslHelper.combineHash(list, h, 31)` probably does the same for a list. `b_2.A(sb, s, c)` probably appends s and then c and returns the string. `ai.d_2(0, elem)` is probably the list serializer, with the leading 0 picking the ArrayList form. I still need to open each helper and confirm this before I inline anything. If `q` null-guarded its argument, for example, a direct `.hashCode()` would change behaviour. If `d_2` with 0 built something other than an ArrayList-backed list descriptor, the serialized shape would change.

Given those meanings, I write the arithmetic out in the same style the method already uses, and I use kotlinx's `ArrayListSerializer`, which is what the generated plugin code normally emits for a `List` property. I prefer this to swapping in some other in-project wrapper. A wrapper would only move the obscurity somewhere else, while the inline form matches the neighbouring lines and needs no extra import beyond `ArrayListSerializer`. The `b_2` and `DslHelper` imports then become unused and can go.

On edge cases, the required strings and engagements are dereferenced directly, so a null in any of them makes hashCode throw NullPointerException. If the helpers behave as I expect, that stays the same. The existing comment already says that the final urlStatSerieEnCours term is not multiplied and has no null check, and that term is not touched here. The nullable fields keep their `== null ? 0` guards. In toString, appending the String and then the char ')' must produce the same text, including the "TeamInfoDTO" casing the comment mentions. The order of the childSerializers array, with null slots meaning the generated serializer handles that element itself, must not move.

The same helpers appear in TeamDto, VersionsDTO, VersionDTO, FavoriteCompetition, LicenseEntity and FavoriteTeam. Those get the same treatment so the helper dependencies can eventually be dropped. Where code reads LocalDate or Instant through an unclear field accessor, the value getter kotlinx-datetime exposes is probably the right replacement. A comment in TeamDto still names DslHelper.combineHash and probably needs rewording. Anything else calling these helpers still needs a search.

A test should build a TeamInfoDto with known values, with engagements and classement populated and some nullable fields null. It should check that hashCode equals a value computed by hand with the 31 multiplier chain, and that toString matches the exact expected string. A serialization round trip should then show that engagements and the wrapped classement list encode and decode as JSON arrays, and that the descriptor for those elements is a list kind.